When the backend is down, the configuration-update call in Helper keeps resending the same request. Every failed or unsuccessful response triggers another attempt right away, with no limit and no backoff. An unreachable server therefore turns into an endless stream of requests. That wastes battery and traffic and floods the logs. The update should give up after a small, bounded number of retries. The test suite should also prove that a dead backend no longer causes runaway calls.

Right now updateConfigurationsService calls itself again from both onResponse, when the response is not successful, and onFailure. Nothing counts the attempts, so a backend that stays down makes it loop forever. The smallest fix that keeps every existing caller working is a retries parameter with a default of 3. Each resend passes retries - 1 and only happens while retries > 0. That gives the first request plus three more. Both branches have to share the same budget, so the count holds whether the server answers with an error or the connection fails outright. I am not adding a delay or backoff yet. The code's own comment points at that as a gap, but the endless loop is the real harm, and a fixed retry cap can be tested without timing.

For the test, I use the BackendServer stub's down switch and its call log, and count the "POST Configurations/Update" entries. Robolectric can build a plain Activity to act as the context. Helper creates a loader dialog from that context, so it probably needs a real activity. After settling, the count should be exactly 4. The down flag has to be reset in a finally block so later tests still see a live backend. I also clear the call log before starting so earlier requests don't skew the count.